Share line objects created in the contract share and dynamic cost share screens get their oid from the current millisecond time, nudged forward past the last value handed out. That counter lives only in one JVM, so oids can collide with each other across servers or restarts, and they don't come from the object-id series that the rest of the system uses. New product share lines and subject share lines should get their oids from the standard object-id series, so they stay unique and consistent with other persisted objects.

Today, ShareSuperMain has a static, synchronized nextLineOid that reads new Date().getTime(). If the time is not past lastLineOid, it returns lastLineOid+1. ContractShareMain calls it in three places, and DynamicCostShareMain calls it in the matching three: new product share line VOs in two branches, and new subject share line VOs under the cost subject. The guarantee holds only inside one class loader. A second node, or a restart with the clock behind the last value, can hand out a number that is already stored. It also produces plain numeric strings that have nothing to do with the project's normal id generation.

I'll replace each call with ObjectIdGenerator.generateId, passing the connection from ServiceContext._singleton().getConnection(this.getLoginNo()). That draws every oid from the shared series, the same way other objects are probably keyed. I could keep nextLineOid and change its body. But a static helper has no login context for getting a connection, so it's cleaner to call the generator in place and delete nextLineOid and lastLineOid from ShareSuperMain. Both subclasses need the two imports. The comments above the subject-line creation should say the oid comes from the object-id series, so ancestors created together still get distinct oids. I still need to check that no other subclass or caller uses nextLineOid, and whether the Date import in ShareSuperMain is still used anywhere else.

Each generated id probably costs a database round trip now, and it relies on getConnection returning a usable connection for the current login. That should hold in these request paths, but it's worth confirming. A test should create several product and subject share lines in one operation and check that every oid is distinct and came from the generator, not from a millisecond timestamp.